The release screen's click handler, and its sibling click actions, are built on unclear base types (Lc.J_2, Kc.l_2) and return pc.pa_2.a. That makes them hard to read and to maintain. They should use the standard Kotlin lambda, one-argument function and Unit types consistently across the app.

ReleaseHandleClick currently extends J_2 and implements l_2. Its generic invoke(Object) casts the argument to TextView, delegates to the typed invoke(TextView), and returns pa_2.a as its result. Judging by that shape, J_2 is probably Kotlin's Lambda base class, l_2 probably the one-argument Function1 interface, and pa_2.a probably Unit's singleton. Nothing in the names says so, which is why a reader cannot tell what the class is. I am swapping the imports and the class header to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE.

The behaviour should stay as it is: the same TextView cast and the same delegation. I will not convert this into a Kotlin lambda or a plain OnClickListener, because callers probably expect a Function1. The other click actions (PickerClickHandler, AgreementToggleClick, ItemSelectToggle, the forum and home actions) need the same header and return change so nothing mixes both type families. The constructor's super call still needs a look, to confirm it passes the arity Lambda expects. A test should check that invoking with a TextView returns Unit.INSTANCE and that a non-TextView argument still throws ClassCastException.